The four AppModel calls that fetch navigation, side-menu navigation, member tools and the walk-through each carry their own copy of the same reply handling. Each one checks for success, reports failures through onError, stores the data, turns a storage exception into an error, then reports success. Only the storing part and what runs afterward really differ. The duplication makes the methods long and easy to let drift apart when one copy is fixed and the others are not. I want the shared handling written once. The outcome each call has for its callback must stay exactly as it is.

Today getNavigation, getSideMenuNavigation, getMemberTools and getWalkThrough each call post with params() and a lambda, and every lambda follows the same pattern. If isSuccess(json) fails, it calls onError(callback, json, error) and returns. Otherwise it runs a try block that writes to the DatabaseHelper from db(), and for member tools to SharedPreferenceHandler too. Any Exception becomes onError(callback, null, e.toString()). If the store works, something may run next and then onSuccess(callback, json) is called. The two navigation methods call refreshData() after storing. Member tools notifies memberToolsUpdateListener if one is set. Walk-through does nothing extra.

So the parts that vary are the URL, the storing body, and an optional follow-up action. I plan a private helper that takes the URL, a store action, a Runnable for afterwards that may be null, and the callback. It holds the success check, the try/catch and the final onSuccess in one place. The storing body throws checked exceptions such as JSONException from getJSONObject, so a plain Runnable or Consumer won't do. I want a small private functional interface whose single method takes the JSONObject and declares throws Exception. That keeps the old catch-all behaviour: anything the store throws still ends up in onError with e.toString().

I also considered folding the follow-up into the store lambda, so refreshData() would be called at the end of the store body. That would change behaviour. An exception thrown by refreshData() or by the listener would then be caught and reported as a storage error through onError, where today it escapes the try block. Keeping the follow-up as a separate argument that runs after the try/catch and before onSuccess keeps the order exactly as it is now. I could have left the follow-up out of the helper and run it from the caller, but the caller only sees the outcome through the callback, so the helper has to run it. Passing null for walk-through is the simplest way to say "nothing".

Edge cases. A failed reply must not run the store or the follow-up, and the early return keeps that. A failed store must not run the follow-up or onSuccess. The member tools follow-up must keep its null check on memberToolsUpdateListener inside the lambda, because the helper only checks whether the Runnable itself is null. Passing this::refreshData as a method reference only works if refreshData is a no-argument method with a void or ignored return. It probably is, since the old code calls it bare, but I should confirm it compiles.

Nothing outside this class should need to change. The public signatures of the four methods stay the same, and the new interface and helper are private. I need to check the refreshAppData step chain, which probably passes these methods in as Step implementations, and make sure it still works. Since the signatures are unchanged, it should.

Tests should pin down, for each of the four calls, these behaviours:
- A non-success reply calls onError with the reply and the original error, and touches no storage.
- For the three calls that read Data with getJSONObject, a reply whose Data is missing or malformed, so that getJSONObject throws, calls onError with a null json and skips both the follow-up and onSuccess.
- A good reply stores the lists, then runs refreshData or the listener where the call has one, and only then calls onSuccess with the same json.

For member tools, a test should also check that a null listener does not stop the call from succeeding.